This repository class, which fetches Brightcove videos, is hard to read and maintain. Its imports and calls use short, unclear names such as `m_2`, `l_2`, `f`, `b` and `d`. Nobody can tell from the code that `fetchVideo` returns an RxJava single, or that the guard calls are Kotlin null checks.

The class should use the real library types and helpers by their usual names, and behave exactly as before. It matters because other classes, such as the video provider that chains `fetchVideo` after the token request, need to build against the same standard types.

Today the repository does three things. `buildCatalog` looks at the playback type. For `PLAYBACK_WITH_TOKEN` it builds the catalog with no policy id. For every other type it calls `setPolicy(videoParams.getPolicyId())` before building. `buildRequestConfig` uses the same branch test and attaches `videoToken` as the Brightcove authorization token only for token playback. `fetchVideo` wraps the lookup in a single, created through `m_2.d(new VideoSubscriber<>(catalog, videoParams, config))`. Each method also opens with guard calls such as `l_2.f(eventEmitter, "eventEmitter")`, and every built value passes through `l_2.b(value, "...")`.

The problem is readability, not behaviour. `m_2` and `l_2` say nothing about what they are, and the one-letter method names say even less. Reading closely, `l_2.f` rejects a null parameter and names it, and `l_2.b` checks that a returned value is not null. `m_2` is used exactly as RxJava's `Single`, and `d` is its `create`. The plan is to import `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` directly. Then `f` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `d` becomes `Single.create`.

One alternative would be small local wrappers with readable names over the existing calls. Another would be to remove the null checks altogether. I prefer the library names directly. Wrappers would hide the real API under yet another name. Removing the guards would change how the constructor and public methods fail on a null argument. With direct mapping, each call keeps its place, its argument order and its message text. Only the names change, so the behaviour should stay the same. The message strings, including the truncated ones with the ellipsis escape, stay exactly as they are.

There are a few edge cases to keep unchanged. A null `videoToken` or `videoParams` must still fail at the start of `fetchVideo`, before any builder is touched. The token branch in both `buildCatalog` and `buildRequestConfig` must stay the same test, or the catalog and the request config could disagree about how authorization is set up. Token playback without token params still reaches `fetchVideo` with an empty string, because the provider falls back to `Single.just("")`. `buildRequestConfig` then sets that empty string as the authorization token. This rename should not touch that path.

Other code has to move with this class. `VideoProvider` calls `fetchVideo` inside its token chain, so it needs the same `Single` type. Its `h` becomes `flatMap`, `k` becomes `just`, and its lazy repository holders become `dagger.Lazy`. `PlayerViewModel` and `ContentDescriptionFormatter` use the same kind of names for Kotlin's lazy, reflection and collection helpers, so they get the same treatment. `VideoSubscriber` is handed to `Single.create`, so it probably has to implement RxJava's `SingleOnSubscribe`. That still needs a look, along with the `VideoSource` interface that declares `getVideoObservable`.

Tests should pin the behaviour down, not the names. `fetchVideo` should return a `Single` that emits the video when the callback succeeds and an error when it fails. Each public method should throw on a null argument and name the parameter in the message. `buildCatalog` should call `setPolicy` for non-token playback only. `buildRequestConfig` should set the authorization token, including an empty one, only for `PLAYBACK_WITH_TOKEN`.